The offer detail screens hold the resolved action-bar and price colour in variables named as if they were resource IDs (mColorResource, colorResource). They actually hold the ARGB value returned by getColor, and that value is also passed to another activity as the EXTRA_AB_COLOR extra. The misleading name invites someone to call getColor on it again or treat it as an ID. The fields should be named for what they hold, consistently across the activity and its detail, issued and validated fragments, with no change in behaviour. A local holding a ValidatedFragment is also misnamed validatedOffer.

In OfferDetailActivity, onCreate passes the offer's first category slug to Category.findColorBySlug, which probably returns a colour resource ID. It then runs that through getResources().getColor and stores the result in mColorResource. That value is a resolved colour integer. It is used directly for the ColorDrawable on the action bar and as the EXTRA_AB_COLOR extra when starting the commerce activity. DetailFragment and IssuedFragment have the same pattern in their own mColorResource fields, and ValidatedFragment has it in a local colorResource. All of these go straight into setTextColor or setBackgroundColor. Android code often pairs a "resource" int with a "color" int, so the current name suggests the wrong kind of value. Someone who passes it to getColor again would get a Resources.NotFoundException.

The fix is a rename only: mColor in the activity, DetailFragment and IssuedFragment, and color for the ValidatedFragment local. I considered storing the resource ID instead and resolving it at each use site. That would touch more logic and change the meaning of the extra the receiving activity reads, so renaming is the smaller and accurate fix. While in the activity, I'll also rename the validatedOffer local to validatedFragment so it matches the issuedFragment branch beside it. The EXTRA_AB_COLOR key string stays the same, so the receiver needs no change.

These are private fields and locals, so nothing outside each class refers to them. I still need a search for any remaining mColorResource or colorResource references so nothing fails to compile. Behaviour doesn't change, so no new test is needed. An existing check that the action bar background, the price text colour and the extra still carry the category colour would confirm it.